The debug overlays draw in the wrong place in two cases. At negative X or Z, the client-side golem grid can centre one block off from the golem's own block, while the same code floors Y correctly. The villager personal-space lines ignore a wall closer than the required clearance, so a villager pressed against a block still shows free space in that direction. Both overlays should show what is actually true in the world: the grid centred on the golem's block at any coordinate, and zero free space toward a too-close wall. Otherwise they mislead debugging.

In `renderClientSide`, the golem's X and Z are cast with `(int)`, which truncates toward zero, but Y goes through `Math.floor`. The existing comment already admits the problem: for a golem at x = -0.5 the centre column comes out as 0 instead of -1. The cast and the floor agree at non-negative coordinates but not at fractional negative ones. The fix is to floor X and Z the same way as Y. Everything after that point works from `centerX`/`centerZ`, so it needs no other change. The comment becomes a short note that the values are floored like Y.

The personal-space overlay computes the distance to each nearby solid block as the gap minus `WALL_CLEARANCE`. It then takes that distance only if `dist >= 0 && dist < available[i]`. A block closer than the clearance gives a negative distance, fails the first check, and is dropped. The line in that direction then reaches out to whatever farther block, or the default, applies, which is backwards: a wall that close should leave no room at all. The assignment already clamps with `Math.max(0, dist)`. So I only need to drop the `dist >= 0` guard in all four directions, and a too-close block then sets that direction to 0. The alignment checks stay as they are, so a too-close block off to the side still doesn't count: the block centre must be under 0.8 from the villager across the other axis. The strict `blockMinX > vx` / `blockMaxX < vx` checks also stay, so a block the villager overlaps on an axis is still not treated as lying in that direction.

The computation in `VillagerPersonalSpace` has the same `distToBlock >= 0` guard, and I'm removing it there too. The overlay would be pointless if it disagreed with the logic it visualises. I'm also rewording the comment about a block closer than `WALL_CLEARANCE`, which currently says such a block is skipped, to say it leaves no free space.

For tests, a villager placed nearer a wall than `WALL_CLEARANCE` should report zero space toward it, not the distance to a farther block. A wall exactly at the clearance should still give 0. For the grid, a golem at a negative fractional X or Z, such as -0.5, should centre on column -1. Testing the overlay itself is probably awkward because it renders on the client. The flooring rule and the `VillagerPersonalSpace` values are the parts worth pinning down.